The vector-loading helper is called as a standalone function that takes `Resources` as its first argument, which reads awkwardly next to the platform's own resource calls. It should be callable directly on a `Resources` instance so that call sites read naturally. Loading behaviour must stay exactly as it is.

Right now `PreLandingActivity` builds its tutorial backgrounds by calling `loadVector(resources, R.drawable.landing_bg_N)!!` four times, once per page and in page order. Every call has to load, or the `!!` throws. The helper takes `Resources` as an ordinary parameter. I want to turn it into an extension on `Resources` so the calls become `resources.loadVector(id)`. That matches calls like `resources.getDrawable` and drops the repeated first argument. Keeping a top-level function with the same signature would work, but it leaves the inconsistency in place, so I'm changing the declaration itself.

The helper's return type stays nullable and the `!!` assertions stay, so the order of the `drawables` list passed to `PrelandingBackgroundDrawable` and the failure behaviour are unchanged. I still need to rewrite the helper's definition, probably in a shared utils file, and search the project for other `loadVector(resources, …)` callers, since they will stop compiling. A test only needs to confirm that each landing background still resolves to a non-null drawable.